In NewRequestActivity, the private helper called during setup is named as if it starts location updates, but all it does is initialize the location manager with the activity. The misleading name makes the setup sequence harder to read and reason about. It should be named for what it actually does.

The private method startLocationUpdates in NewRequestActivity has a one-line body that calls locationManager.init(this). Nothing in it requests or starts updates. Someone reading the setup sequence, which calls bindClickListeners, startArrowAnimation, setupTaskList and then this method, would assume updates begin here. Whether updates really start later, perhaps after permissions are granted through permissionCallbacks, probably lives elsewhere and still needs a look. The name should describe initialization, so I'm renaming it to initLocationManager.

The method is private, so the only caller should be the setup call inside this class, and I'll update that one. Other code could not have called it, so the rename has no effect outside the file. Behavior is identical, including call order, since the call stays between setupTaskList and attachSwipeHelper. No new test is needed. A build confirming that nothing else referenced the old name is enough.